The Robolectric tests for the login screen, and likewise the register, settings and H5 page tests, do not make sure the app is pointed at the test's backend replacement before a screen first reads its server address. That makes them depend on test order. The login countdown check is also brittle: it expects exactly "60 S". The tests should run reliably on their own and in any order.

Right now LoginTest builds activities that read the backend address while they start up. Nothing in the class itself calls TestApp.host() first, so whether the screen gets the replacement address probably depends on another test having done that earlier. I want each test to set this up itself. A JUnit @Before method that calls TestApp.host() runs before every test method, so it comes before any activity a test creates. I add the same method to RegisterTest, SettingsTest and H5PageTest, so that none of them rely on shared state. Calling it once from a single static place would bring back the ordering problem.

The countdown assertion is a separate weakness. After the "获取验证码成功" toast, the test waits with idleUntil, and by then the timer may already have ticked once. So the text can read "60 S" or "59 S", and I accept either with a regex. The later part stays as it is: idling 61 seconds must still hide the timer.